The database settings screen has no Compose-friendly way to obtain its screen state. Screens currently have to build the state object themselves. A remembered state is wanted, as other settings screens have, so it persists across recompositions and is not rebuilt on every redraw.

SettingsDataBaseScreenState is an abstract BaseScreenState with a ContentState and an event handler. It has no composable factory, so a screen would probably construct SettingsDataBaseScreenStateImpl directly, and a new instance would appear on each recomposition. The content and accounting exchange settings states are getting remember-based helpers, so I add a matching top-level composable here. It takes a contentState and a fileOutPath that defaults to an empty string, and it wraps the Impl constructor in remember.

I deliberately leave remember without keys, matching the sibling helpers. The edge case is that a later contentState or fileOutPath argument is ignored once the first composition has run, and I note this in a comment. Callers that construct the Impl directly still need a look so they can switch to the helper. A test should check that the same instance survives recomposition and that the initial contentState and fileOutPath are kept.